The knowledge-base article screen stays blank while an article loads: no loading indicator appears, so on a slow connection it looks broken. The article also keeps being collected and applied to views for as long as the view's scope lives, not only while the screen is started. I want a progress indicator visible while the article is loading and hidden once it has loaded or loading ends. The title, content and like/dislike counts should update only while the screen is in a started state. Asking for the current article before the screen is set up should still give nothing rather than fail.

Right now `ArticleFragment` holds `articleViewModel` as a nullable `@JvmField` and dereferences it with `!!` in `onViewCreated` and with safe calls in `getArticle`. In `onViewCreated` it launches one coroutine in `viewLifecycleOwner.lifecycleScope` that collects `article.filterNotNull()` and writes the title, web content and the two counts directly. Then it calls `load` with `articleId` when one is set. Nothing watches the view model's loading state, so no view ever shows progress. The collection also isn't tied to started/stopped, only to the view's lifetime.

I'll split the work into two collectors. One starts article collection bound to the fragment's lifecycle; its internals go through a helper whose name, `Q_2.k`, is unclear to me, but it takes `owner.lifecycle`. The other collects the loading-state flow. Both helper classes already exist but are typed against an `ArticleHost`. I'll retype them to take `ArticleFragment` directly, since this fragment is the only host they serve. The per-value actions then call into the fragment. `showArticle` gets the view-writing code that used to sit inline in the collect block, and `showLoader` toggles a `loader` ProgressBar looked up from the layout. I considered putting a second inline `collect` next to the existing one. I prefer routing through collector and action objects that call fragment methods, because then the flow wiring stays out of the fragment. The null filtering moves into the action, which ignores null values instead of filtering the flow.

Next, `articleViewModel` becomes `lateinit` and non-null, so the `!!` goes away at every call site. The feedback tests that read `article.articleViewModel!!.feedback` need updating for that. `getArticle` is polled from tests and may run before the view model is assigned, so it checks `::articleViewModel.isInitialized` and returns null instead of throwing. Any Java code that touched the old `@JvmField` probably needs a look. The loading-state action only handles kind 1 and ignores other kinds. `loader` is nullable and set with a safe call, so if the layout has no such view the screen still works, just without a spinner. The layout needs a view with the id `siq_article_loader`.

For tests, the existing flows should still pass. They wait for `getArticle()` to become non-null, click like or dislike, and check the counts and the selected icons. I'd add a check that the loader is visible while the article request is pending and gone once the article has rendered. If it's practical, I'd also check that the title and counts aren't updated while the fragment is stopped.